The map-style dialog handlers call setMapType with a bare literal 1 wherever they switch to the plain map before applying a JSON style: night, retro, dark, and the default reset. A reader has to know or look up that 1 means the normal map type. Comments in the code even explain the number. This is a readability cleanup. Each of these calls should say outright that it selects the normal map type, and what the dialog does must stay exactly as it is today.

In this listener, the handler for style items 4, 5 and 6 first calls mapHolder.map.googleMap.setMapType(1) and then passes a raw resource style to Lists.applyMapStyle. The default branch writes mapTypeValue 0 through the editor and applies it. It then calls setMapType(1) and sets map_style_default directly. Nothing here is broken. The literal 1 simply carries meaning the code doesn't state, and the comment above case 4 has to explain it as "map type 1". The same pattern shows up in the sibling listener for compassMap2 and geoFence.map, which gets the same treatment.

I'll import com.google.android.gms.maps.GoogleMap and use GoogleMap.MAP_TYPE_NORMAL in all four places. I considered a file-local constant, but that would just be another name to trace back. The SDK constant is the meaning itself and reads the same in every listener. The other calls around it stay as they are: the applyMapStyle calls with their stored indices 4, 5 and 6, and the default branch writing mapTypeValue 0 before applying the editor. Other literal map-type arguments, such as the 4 passed to Lists.applyMapType elsewhere, probably deserve the same treatment later. I'm leaving them out of this pass.

MAP_TYPE_NORMAL has the value 1, so the compiled behaviour doesn't change at all. A test only needs to confirm that choosing night, retro, dark or the default item still sets the normal map type, applies the matching style, and stores the same mapTypeValue as before. I also need to check that the new import doesn't clash with anything else named GoogleMap in the file.